Two problems on the import-settings step of gateway activation. First, choosing to customize the existing config set has no effect: the choice is stored in a field that nothing reads, so later steps and a recreated view model never see it. Second, when the screen for request 528 comes back with result 11, the activating indicator stays on, while the same result from 523 clears it. Both should behave consistently.

`setCustomExistingConfigsetBoolean` writes only to a private `customExistingConfigsetBoolean` field on the view model. Once the field goes away, `getCustomExistingConfigsetBoolean` has to compile without it, so it probably already reads `state`. That would make the setter's value dead: it is never read and is lost when the view model is rebuilt. The fix is to write into `state.customizedExistingConfigSet` and drop the private field, so the shared activation state is the single source. I should confirm the getter reads that same property, and check whether other pages read it. Keeping a second copy on the view model would only bring the mismatch back.

In `onActivityResult`, result 10 already resubmits for 523, 528 and 531. Result 11 only clears `activating` for 523, so backing out of 528 leaves the spinner running. I am adding 528 to that branch and rewording the comment in `processActivationResponse` to match. I am leaving 531 with result 11 out because nothing here says it should clear. Tests should pin down that the flag set through the view model can be read back from state, that 528/11 posts `activating` false, and that 10 still calls `submit()`.